This data-task dispatcher no longer builds. It refers to a watch-progress repository, a stream repository with load-from-credentials and load-from-stream methods, a camera-state type, and a hand-built request and parse pipeline for Xtream calls, and none of these match what the project now provides. It needs to compile against the current content and playlist repositories, the import-progress type, the DataStore internals and the Xtream API. Every branch has to keep its behaviour: progress timestamps that only move forward, rows read before the write, M3U and Xtream imports, and transforms that write only when the data changed.

`DataTaskLambda.invokeSuspend` picks a branch on `kind`. Kind 0 loads saved watch progress, falls back to the entity in the fourth slot, and writes a copy stamped `maxOf(now, base.updatedAt + 1)`. Kind 1 reads history rows through `DispatchRunner` before the write variant runs. Kinds 2 and 3 start Xtream and M3U imports. Kind 5 runs a DataStore transform. The last branch streams parsed Xtream pages into a collector. The trouble is that the types and methods this code names have drifted from the rest of the project, so the file no longer matches its callers.

For kinds 0 and 1, progress now lives on `ContentRepository`, and its `remoteSource` exposes `loadProgressRows` and `restoreProgress`. The old `findProgress` and `upsert` are gone. The current time is read through `sel.dispatcher()`. That name is unclear for a clock, so I want to check that it really returns epoch millis and not something else. The timestamp rule stays exactly as it is: a saved 1000 with a now of 1000 still gives 1001. Kind 1 keeps its reversed id and type slots, and it still returns the rows read before the write.

The import branches move to the playlist repository. I bring it in under the alias `StreamRepository` and call its `importXtream` and `importM3u`. `ImportProgress` comes in under the existing `CameraStateHandler` name. Using aliases keeps the casts and comments in the body as they are, so I don't have to rename every use site. I take the same approach for the download in kind 3: `ChannelSink` becomes the flow builder from kotlinx, so `ChannelSink(DownloadBlock(...))` builds a cold flow that starts only when `importM3u` collects it, on `Dispatchers.IO` through `flowOn`. That only works if `DownloadBlock` fits the builder's suspend `FlowCollector` receiver lambda, and I still need to confirm that.

For the DataStore branch, `readDataOrHandleCorruption` now takes a version provider as well. I pass `{ dataStore.coordinator.getVersion() }`. That member is internal to the DataStore library, as is the `DataStoreImpl` usage already in this file. So the file gets a file-level suppression for invisible members and references, plus unchecked casts. I accept that coupling to internals because this branch already depends on them, and copying the read-and-compare logic here would be worse. The rule that data is written only when the hash taken after the transform differs from the one at read time stays unchanged.

The last branch builds an `XtreamCall`, runs it through `CallRunner` with the client bundle's executor and options, then wraps the response body in `StreamParseBlock`. That whole pipeline is replaced by `api.streamPages(path)`, which the collector consumes with `emitAll`. This removes ten imports of request and response types that no longer fit. There are two things I still need to check. First, that `streamPages` applies the same settings the old `CallContext(api.settings)` carried. Second, that its element type is what downstream collectors cast to.

Tests should cover these cases:
- Kind 0: with equal saved and current timestamps, the stored entity gets `updatedAt + 1`. With nothing saved, the fourth-slot entity is used as the base.
- Kind 1: the rows it returns reflect the state before the write.
- Kind 3: no download happens until the import collects the flow.
- Kind 5: a transform that returns equal data causes no write.
- Last branch: every page from `streamPages` reaches the collector, and the call suspends until the stream completes.